The item filter sheet, which lets users pick a sort option, its direction and which groups of items to show, still offers categories. It should offer the user's tags instead, the same way the report filter already does. Today someone filtering their items this way cannot narrow the list by tag at all. Each tag should appear with its name and a clear checked or unchecked look. Tapping it should toggle it. As before, nothing should reach the caller until the user confirms or backs out of the sheet.

Right now PickItemsFilterDialogFragment takes a List<Category> in newInstance. It stores the list in the argument bundle under "categoryList" and reads it back in onCreate. When it builds the grid, it inflates one view per entry, sets the title to getName(), and draws the checked state with UiUtils.bindCategory(item, icon, title, checked). The click listener flips categoryChecked[pos] on the cloned array and calls bindCategory again. Every part of this is written for Category. That is why the sheet cannot filter by tag.

I am switching the element type to Tag everywhere the fragment handles the list: the field, the newInstance parameter, the cast in onCreate, and the per-row local. bindCategory takes a Category, so it no longer applies. Its job was to paint the icon and title for a category, and a tag probably has no icon to draw. I could write a tag version of that helper. It is simpler to toggle setSelected on the title, both when the row is built and in the click listener, and let the row's selected state drive how it looks. The icon view is still found in the row but nothing binds it any more. I need to check how an unbound icon looks in that layout.

I am keeping the field name `categories`, the bundle key "categoryList", the boolean[] checked array and the callback shape as they are. Renaming them would touch the bundle keys and every caller for no change in behaviour. The class comment should say tags, though. The rule that categoryCheck must not be null still holds, because onCreate clones it. It still needs one entry per item, now per tag, since categoryChecked[i] is read in step with the list.

Other places have to follow. Every caller of newInstance must now pass a List<Tag> with a matching boolean[]. Those callers, and whatever handles the callback, probably still index into a category list. They need to index into the tag list instead, or the checked flags will line up with the wrong entries. The list goes through getSerializable, and the doc comment warns that a list that is not Serializable throws ClassCastException. So I need to confirm that Tag and the list type the callers build can be serialized. The layout inflate uses a bare numeric resource id, which is unclear. I am leaving it alone here.

A test should cover four things. Open the sheet with a tag list and a checked array, and each tag's title should be selected exactly when its flag is true. Tapping a row should flip both the local flag and the title's selected state. The array the caller passed in must stay unchanged until the callback fires. A tag list must also come back from the arguments intact after a save and restore.